When reading an existing JMS topic from the WAS configuration fails with an error, the create-or-modify operation carries on as if no topic existed and tries to create a new one. It should instead report failure, so a broken lookup never leads to creating a duplicate or conflicting topic.

Right now `readJMSTopicFromWASConfig` catches any Throwable from the admin commands, prints the stack trace, and still returns the `jmsTopic` object. The create-or-modify method then checks whether the returned topic's name matches the requested one. A lookup with no match leaves the name null, and that falls through to create. An exception probably also leaves the name null, so it takes the same path. The caller cannot tell "not found" apart from "the lookup blew up", and it goes ahead and creates a topic against a config it never managed to read.

I'll add a private `lookupFailed` field on `JMSTopic`, set it in the catch block, and have the create-or-modify method return false at once when the returned topic has it set. I'm not changing the read method to return null or rethrow, because other callers may rely on its current contract. A test should make the command execution throw and assert that the method returns false without running a create command. A second test should check that a clean no-match still creates the topic.